If the SDK service gets a play, pause, resume, close, skip or click command before any ad has finished loading, it crashes with a NullPointerException. Commands that arrive that early should be harmless. A skip or close should still tell listeners that the ad stopped, so the host app's state stays consistent.

In SdkService, the ad field stays null until onAdReady runs, and every handle* method dereferences it unconditionally. A skip or close sent too early therefore throws. DigitalBoxSdk's isLoaded check covers only some of the entry points, and an Intent sent straight to the service bypasses it completely. I could reject early commands at the DigitalBoxSdk level, but that leaves direct service Intents unprotected. Guarding inside the service handlers covers every path.

Each handler gets a null check. Play, resume and click do nothing before an ad exists. Pause also does nothing, and it must not send EVENT_AD_PAUSED when nothing is paused. Close and skip keep sending EVENT_AD_STOPPED regardless, because listeners may be waiting for that signal to tear down their UI. The comment above the handlers needs rewriting to describe this behaviour. The test starts the service with ACTION_SKIP before any ad loads and asserts that exactly one event, EVENT_AD_STOPPED, reaches the listener, with no crash.